In RSAHelper, the methods that build an RSA public key and an RSA private key from Base64 modulus and exponent strings name their decoded values b1 and b2. A reader has to check the key spec constructor to learn which value is which. The names should say what each value is, and the behaviour should stay exactly as it is.

Both key-building methods decode keyModulus and keyExponent from Base64 into BigIntegers named b1 and b2. They pass those values to RSAPublicKeySpec or RSAPrivateKeySpec and then ask an RSA KeyFactory to generate the key. The names carry no meaning, so whether the arguments are in the right order is only clear from the position of b1 and b2 in the constructor call. I'll rename them modulus and exponent in both methods, since that mirrors the input parameter names and the spec constructors' argument order. I'll leave the duplicated decoding as it is rather than pull it into a shared helper, because that would go beyond a naming cleanup.

Nothing else changes. The decoding, the KeyFactory lookup, the argument order and the surrounding catch blocks all stay the same, and the new names are local, so no callers are affected. The existing behaviour is what a test should pin down: it should build a public key and a private key from known Base64 modulus and exponent values and check that the resulting keys report that same modulus and exponent.